When the user backs out of the file picker without choosing anything, the plugin still treats the result as a pick. Dart callers need a clear answer. A cancelled pick should return null, and an unexpected result code should return a distinct error. It should not be processed as if files were chosen.

Right now onActivityResult checks only that requestCode matches REQUEST_CODE. It then always starts a thread running BillingRunnable kind 18 with the returned intent. It ignores resultCode entirely. A cancelled picker usually hands back no useful data. So a cancel goes down the same read path as a real pick, and the caller gets whatever that path makes of empty data rather than a plain "nothing picked." I want to branch on resultCode. On RESULT_OK I keep the background read. On RESULT_CANCELED I answer finishWithSuccess(null) directly, since there is nothing to read. Any other code gets finishWithError with an "unknown_activity" code. I still return true in every case because the request is ours.

I also need to update the class comment to say that a cancelled pick answers null. The test helper should take the result code as a parameter, so existing tests pass RESULT_OK explicitly. A test that passes RESULT_CANCELED should then check that the answer is null.